Activities tint the status bar through a helper called as com.b.a.c.a, a name that says nothing about what it does. The web view screen should get the same dark status bar color through a clearly named call, matching the other activities. Readers and maintainers should be able to see what the call does.

Right now initActivity in WebviewActivity calls setContentView with activity_webview, then calls com.b.a.c.a(this, ...) with color_2d2c33, fully qualified and without an import. What the call does can only be guessed from its arguments. The other activities I'm converting call com.b.a.c.a with color_169bd9, some through an import of com.b.a.c and some fully qualified. I'll switch all of them to StatusBarUtil.setColor from com.jaeger.library with the same activity and color arguments. Here that means adding the import among the third-party imports and replacing the one call.

The call has to stay right after setContentView, since tinting acts on the content just set. This screen keeps its own dark color, not the blue the others use. The rest of initActivity, such as pendingUrl, bridgeAllowed and referer, stays untouched. I still need to check that the library is declared as a dependency, and whether any remaining uses of com.b.a.c block dropping it. A check should confirm the web view status bar still shows color_2d2c33.